TrainerContextRequest, like many other classes in the app, checks its non-null constructor arguments through an unclear helper, j_2.f. Readers can't tell what the helper does. These checks should use the standard, clearly named Kotlin runtime null-check, so the code is readable and consistent across the project.

Today the TrainerContextRequest constructor calls j_2.f on context and trainer, passing each parameter's name, and then stores both in final fields. The name j_2.f says nothing about what the call does. The same call appears in the other request classes, use cases and callbacks that are changing alongside this one, so the fix has to be applied consistently. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument names and the same order. I'm not hand-writing `if (x == null) throw` blocks. That would scatter ad-hoc messages, and the Kotlin runtime call is already the convention the rest of the migration follows.

Behaviour should stay the same: a null context or trainer still fails at construction, before any field is assigned. The only other edits are the imports: Intrinsics is added and j_2 is removed. A test should pin down that passing null for either argument throws and that the exception names the right parameter. It should also check that valid arguments are stored unchanged.